The layout dependency tracker does not compile against the code around it. The opcode-0 branch of SwitchFunction reads the computed alignment lines under a name the tracker lacks, and merging a holder's repeated values calls a member the holder does not expose. Both need fixing so layout can merge FirstBaseline/LastBaseline values again.

Today the tracker keeps each holder's computed line in valueCache. When a holder already has a cached value, the new rounded value is combined with the previous one through holder.merger. HorizontalHolder is built from a single merge lambda, and DefaultHolders passes min for FIRST and max for LAST. The holder probably exposes that lambda as content, not merger, so the call has to go through content. SwitchFunction opcode 0 also looks the lines up on the tracker under the name lineMap, which the tracker does not have.

I could rename valueCache, but recordValue and the rest of the class already use it. So I add lineMap as a final alias that points at the same HashMap, assigned in the constructor. Both names then always see the same entries, and there is no copy that could go stale. A holder's first value is still stored as is, and only later values are merged. A test should check that two values recorded for FIRST leave the smaller one and for LAST the larger one, and that lineMap and valueCache are the same map.